Several board widgets spell out libGDX types by their full package path in the middle of the code, for example in field declarations, listener constructors, overridden method signatures and local variables, even though the same files already import other libGDX classes normally. This makes signatures like drawOverlay long and hard to scan, and it is inconsistent from one file to the next. The inline qualified names should become ordinary imports with short names across the affected widgets and loaders. Behaviour must not change at all. This is a readability and consistency cleanup.

In SwipeFillBoard the code writes several libGDX types as fully qualified names inline. The stepsLabel field is a com.badlogic.gdx.graphics.g2d.GlyphLayout, ballImage is a scene2d ui Image, the gesture listener is created as a fully qualified ActorGestureListener, and its panStop and touchDown overrides take a fully qualified InputEvent. drawOverlay takes a fully qualified Batch, and the step-tips block declares a fully qualified BitmapFont. The file already imports Color, Rectangle, Vector2 and Gdx, so the long names come from inconsistency, not from any clash. The same pattern turns up in SokobanBoardActor, FillBoard, EquationBoard and FontSkinLoader.

I plan to add plain imports for Batch, BitmapFont, GlyphLayout, InputEvent, Image and ActorGestureListener and switch each use to the short name. Before adding them I need to check that no other class with the same simple name is already imported or declared in the package. A duplicate Image or Batch from another library would break compilation or, worse, resolve to the wrong type. If I find one, I keep the qualified name at that spot. Wildcard imports would be shorter, but they hide where types come from and raise the risk of ambiguity, so I use explicit single-type imports. I add them after the existing Gdx import instead of reordering the whole block, which keeps the change small.

Semantics stay exactly the same. Overrides such as drawOverlay(Batch, ShapeDrawer, float) and the listener's panStop and touchDown still resolve to the same parameter types, so they keep overriding the EffectWidget and ActorGestureListener methods. The anonymous listener's pointerX and pointerY fields and the pointer != 0 guards stay untouched. The same holds in the other files. In SokobanBoardActor I change the gesture listener, drawAt, drawOverlay and the nested drawBackground signature. In FillBoard I change the inner draw method, the touch handlers, drawOverlay and the Gdx.input.isTouched() check. In EquationBoard I change the ClickListener. In FontSkinLoader I change getJsonLoader's FileHandle parameter and the local BitmapFont. Other files with the same habit probably exist and still need a sweep.

One detail needs watching. Every @Override has to stay valid after the rename. If a short name resolved to a different class, the compiler would report the method as not overriding anything, so a clean build with the annotations in place is the main check. Unused imports are also worth a glance. Each file should import only what it now references.

There is no new logic to test. What has to hold is that the project compiles, that existing tests for these boards still pass, and that swipe handling, undo snapshots and the remaining-steps label behave as before. A quick manual run of a swipe-fill level and a Sokoban level, swiping in each direction and checking the step tip text, would confirm nothing moved.